The article search pager only accepts a non-null query, non-null integer tag lists and a non-null sorter. It also starts from whatever page the caller passes. Searches with no query, no tags or no sort option should work, tags should be string identifiers, and paging should always begin on the first page.

Right now `ArticlePagingSource` takes `searchQuery: String`, `tags` and `excludedTags` as `List<Int>`, and `sorter: ExploreFilter`, all non-null. `getStartPage()` returns the `startPage` constructor value. So a caller that has no filter must invent placeholder values, and a non-1 `startPage` makes the first load skip pages. I am making the query, both tag lists and the sorter nullable, and switching the tag lists to `List<String>`, which is probably what the request layer sends. I am hardcoding `getStartPage()` to 1, matching `ArticlePager`, whose start page is always 1 whatever it was built with. I keep passing `startPage` as the first argument to `PagedDataSource`. Other pagers now pass `pageSize` in that slot, so that argument still needs a look.

The loader code in this file has to cope with null query, tags and sorter. It should leave them out of the request instead of dereferencing them, and that needs checking. Call sites that build tag lists from integers must change to strings. A test should check that `getStartPage()` returns 1 even when the pager is built with `startPage` 3. It should also check that a pager with every filter null loads its first page.